Approving an estimate should record the approved work as a snapshot: the task lines, the material lines and the totals. Right now the snapshotter cannot read the job repository's database, DAOs or sync engine. So the approval screen cannot lock the job, snapshot the approved work and queue all of it for sync.

At the moment JobRepository keeps its AppDatabase constructor parameter, its SyncEngine and its three DAOs (jobDao, jobMaterialDao, jobPricingItemDao) private. RalvaTraSnapshotter is in the same app.billing package. It already reads repository.db to reach orgRatesDao and ralvaTraSnapshotDao, and it probably needs the job, material and pricing DAOs and the sync engine as well. None of that is reachable today. One option is to add forwarding methods on the repository for each query the snapshotter runs. That would spread snapshot concerns through the repository. Another is to pass the snapshotter its own AppDatabase. That risks it working on a different instance than the repository uses.

So I'll make the DAOs and sync internal, and add an internal db getter that returns the same database. That keeps the access inside the module. Callers outside the module don't see any public API change. A test should build a JobRepository, run the snapshotter against it and check two things. First, the snapshot row is written, and approving the same docNumber again reuses its id. Second, the task and material lines are queued for sync.